The constructors of the relationship handlers (one-to-many, one-to-one, hierarchy) spell out org.springframework.util.Assert in full for every null check. That is noisy and out of step with how other Spring types are imported in these files. Tidy it up with no change in behaviour.

In OneToManyRelationshipHandler the constructor guards factory, relationshipContextProvider and domainServiceUtil with fully qualified calls to org.springframework.util.Assert.notNull. Every other Spring type in the file, such as Autowired, Page, PageRequest and Criteria, comes in through a normal import. The inline qualification is probably a leftover from when the checks were first written. I'm adding an import for org.springframework.util.Assert and shortening the three calls to Assert.notNull. The single-argument notNull overload is kept as is, so the checks run the same way and fail the same way.

OneToOneRelationshipHandler and HierarchyRelationshipHandler have the same constructor shape with the same three qualified calls, so I'm making the same edit there to keep the handlers consistent. Before importing, I still need to check that no other class named Assert is already imported into these files, since that would clash. No new test is needed. The existing constructor and handler tests should pass unchanged, and a successful compile is the main thing that proves the edit.